The sorting columns in UnderlyingTableModel reach the model's sort through a static package-level helper that only forwards the call. This adds a needless hop and widens the class's package surface. Columns should call the model's sort directly, with sorting behaviour unchanged.

Today SortableColumn.sortBy flips its descending flag, marks itself sorted, and then calls the static UnderlyingTableModel.sortModel(model, this). That helper does nothing but call model.applySort(column). The column is nested inside UnderlyingTableModel, so it can already call applySort on the model it is given, even if applySort is private. The static bridge only adds indirection and puts an extra package-visible entry point on the class. I'll drop sortModel and have sortBy call model.applySort(this) directly. The descending and sorted logic stays as it is.

Before removing the helper I still need to check that nothing else in the package calls sortModel. If something does, that caller has to change too. Behaviour should not change at all. A test should click the same column twice and check that the first click sorts ascending, the second sorts descending, and the rows come out in the matching order. It should also check that clearSort resets the column so the next click sorts ascending again.